The tab visibility check in TabFragment is hard to read because its local variables have meaningless names such as set1, set2, set and split. Rename them so that anyone maintaining the visibility rules can follow how expressions, keys and allowed values are parsed and matched. Behaviour must stay exactly the same.

The method splits visibilitySettings on ";" into expressions. It splits each expression on ":" and skips any expression that does not yield exactly two parts. For the first expression whose key matches keyToEvaluate, ignoring case, it returns whether the comma-separated allowed values and the comma-separated valueToMatch share any element. The comments explain the rules, but set1, set2, set and split hide what each piece holds, and split even reads like the function call. I'll rename them expressions, keyAndValues, allowedValues and valuesToMatch, and leave the logic and the toLowerCase calls as they are.

This is a pure rename, so I won't touch the default of showing the tab or the rule that the first matching key decides. I also won't trim whitespace, although tokens with stray spaces still fail to match. Any existing tests should pass unchanged. Useful cases to pin down are a malformed expression being skipped, the first of two same-key expressions deciding, case-insensitive matching, and no matching key returning the default.